When the income list has a header view, selecting a shop highlights the wrong row or none at all, and the old highlight does not always clear. The selection should be stored as a plain data index so that the highlight follows the chosen shop whether or not a header is present.

Right now the conversion between data index and adapter position happens in the bind step. The check compares selectedPosition against getItemPosition(item), plus one when hasHeaderLayout() is true, so selectedPosition is treated as an adapter position. setSelectedPosition, though, passes the value straight to notifyItemChanged. Callers probably pass a data index, such as one taken from getItemPosition or from the item click position. If so, the bind check is off by one whenever a header exists. The fixed "+1" also assumes there is exactly one header.

I'll make selectedPosition a data index everywhere. The bind check compares it directly to getItemPosition(item). Only the notifications convert to adapter positions, by adding getHeaderLayoutCount(). That works for any number of headers, and getSelectedPosition then returns a data index. Callers of setSelectedPosition and getSelectedPosition still need a look to confirm they use data indices. The old value may be a sentinel such as -1, and adding the header count would then make it a valid row. That case needs checking. A test should select each item with and without a header and assert that only that row's view_bg is selected.